Three box layouts in this composable class, with corner radii of 12, 14 and 16, store the result of LayoutPolicy.box(CoreAlignments.CENTER, false) in locals declared as Alignment. That value is a measure policy, not an alignment, so the declarations do not match what box produces. The class probably does not compile, or at least misdescribes what it holds. I want each of these locals typed as the layout policy it really is, so the class builds and type-checks alongside the other screens, with no change to how the gradient boxes look or behave.

In each of the three blocks, a gradient background with a fill-both size is built first. The local named lookupProvider, lookupProvider2 or lookupProvider3 is then filled from LayoutPolicy.box with a centered alignment and false. After that the code reads the composition key hash, the density and a remembered modifier from ComposeHelpers2.rememberGroup. The policy local is declared as Alignment. That does not fit a factory on LayoutPolicy, and the similar code elsewhere keeps box-style policies in LayoutPolicy locals. So the fault is the declared type, not the call.

The fix is to declare all three locals as LayoutPolicy. I could cast the result to Alignment, but that would only move the failure to run time. Changing what box returns would affect every other caller. The name lookupProvider is unclear for a measure policy, but renaming it is a separate job, and leaving it keeps this edit small. The comments say the case blocks are independent copies and that a change to one does not reach the others, so I have to fix each copy by hand. The 16-radius case also opens a nested second node, and its outer local needs the same fix. I should check later uses of these locals, which probably pass the policy to the node, to make sure they expect a LayoutPolicy.

Other classes are moving to the same policy and helper types at the same time. This class needs to agree with them, or the project still will not build. A test should compile the class. It should also render each case and confirm the content is centered and that the radii stay 12, 14 and 16. For the nested case, it should confirm that two nodes are opened and both are closed.